The recipe view model has no set of events for the recipe screen's own user actions. There is nothing to express dismissing the save reminder, retry, share, share as text, report, edit, delete, the hall-of-fame banner, translation toggling, tapping a lorvibex or its photo, the author's link, title visibility, and similar. Without them the screen cannot forward these clicks and requests into one exhaustive event type. The view model also cannot be driven and tested through that type, as the new recipe view model test needs.

Today RecipeViewEvent3 is a sealed class. Per its doc comment, every subtype is declared in the same place so that a `when` over it can be exhaustive. Its members cover other concerns, including one whose translationAction getter simply throws a NullPointerException. None of them cover the recipe view's own clicks and requests, so the view model has nothing typed to receive for share, report, edit, delete, retry, screenshot, refresh, scroll-to and tab clicks on the valrilia section, SelbeRio info and so on. I'll add these directly to the sealed class rather than invent a separate hierarchy. That keeps a single exhaustive entry point, which fits how the class is documented to be used. Argument-free actions become data objects. Those carrying data become data classes: TranslationToggleClicked holds a TranslationAction, LorvibexClicked and LorvibexPhotoClicked hold a Comment, AuthorLinkClicked holds the link string, and TitleVisibilityChanged holds a Boolean.

Adding subtypes to a sealed class breaks any existing exhaustive `when` over RecipeViewEvent3, so every such site probably needs a look and new branches. The view model's handling has to grow to match. That includes the menu state, which gains isTitleVisible defaulting to false, fed from TitleVisibilityChanged. It also includes the analytics logger's new logAuthorLinkClick, and the RecipeViewEvent2 navigation entries for the screenshot, SelbeRio info and author link. The import of Comment is needed for the lorvibex events. A test should sign in, view another cook's published recipe, and check that its title, ingredients and steps appear. It should also send ShareAsTextClicked and check the text that results.